When the recite-sentence screen loads its saved sentence packages, the background loader adds parsed items straight into the activity's shared word list and builds the playlist from that thread. The UI thread may read or change the same list at that moment. That can produce a crash or an inconsistent display. All changes to the list and the playlist build should happen on the UI thread. The database and JSON work should stay in the background.

Right now `loadLocalWords` runs inside `AppHelper.runInBackground`. It reads every `SaveWordPackageBean` through LitePal, parses each string with `JsonUtil.parseObject` into a `ReciteWordOrSentenceBean`, and adds each one straight to the field `wordList`. Still on the background thread, it calls `buildPlaylist()` and checks `wordList.size()`. Only `showItem` is posted back to the UI thread. So the field list is mutated and read from two threads, and `buildPlaylist` also runs off the UI thread. Other code, such as playback callbacks or click handlers, probably reads the same list, so this is a real race.

My plan is to parse into a local list inside the background block. Then, in a single `AppHelper.runOnUiThread` block, I add everything to `wordList`, call `buildPlaylist()`, and call `showItem(currentIndex, …)` if the list is not empty. Loading in the background stays as it is, and the list is only touched on the UI thread. Wrapping the list in a synchronized collection would not work, because `buildPlaylist` and the size check must see one consistent snapshot on the UI thread. Several edge cases need to behave correctly: when no packages exist, the posted block should build an empty playlist and show nothing, and when `classIdBean` is null, nothing should be posted. I still need to confirm that `buildPlaylist` has no thread requirement of its own. A test should check that `wordList` and the playlist are filled only after the UI-thread post, and that `showItem` runs for a non-empty load.